When the extended certificate validations in JSSEUtils receive a plain, non-SSL socket, the host name check does not fail cleanly. A plain socket presents no certificate, so it should fail host name verification with the usual error message.

In extendedCertificateValidations, the branch that handles the remaining sockets casts the socket to SSLSocket. It does this twice, once for EntrustUtils.verifyHostName and again for getPeerCertificateCN. The earlier branch probably already covers real SSL sockets. So a plain Socket reaching this branch blows up on the cast instead of reporting a host name failure. I could guard it with an instanceof check, but that would leave a second path with nothing to verify. A plain socket has no certificate, so the simplest honest answer is that it always fails. I'll make this an unconditional else that builds the message args with an empty CN and the host. The existing checkHostName handling then decides whether to raise the NetException.

The test should pass an unconnected plain Socket with "localhost" and expect an IOException whose message contains "Host name verification failed". I still need to confirm two things. First, that NetException is an IOException. Second, that the default checkHostName setting is "true" in the test setup, so the failure actually throws.